Reading a cell by column name from a query result crashes with an array index error when the name is not a column in the result. An unknown column name should return null instead, so callers can check for a missing value without guarding every lookup.

Today getString(rowIndex, name) resolves the name through findName and then indexes dataSet[rowIndex][nameIndex] directly. When the name does not match any column, findName probably returns a negative index, so the array access throws instead of telling the caller that the column is not there. The null-dataSet and row checks above it only log, so nothing before the access catches this. The isEmpty(rowIndex, name) helper goes through the same path and fails the same way.

I want a plain null for an unknown name. I could throw a clearer exception, or return an empty string, but null fits how isEmpty already wraps the result. It also keeps "no such column" separate from a real empty cell. So I guard on nameIndex < 0 and update the Javadoc to say that an unknown name gives null. I should still check what findName returns on a miss, and whether other callers rely on the exception. A test should show that a known name still returns its cell value and an unknown name returns null without throwing. It should also show that isEmpty with an unknown name returns true, provided CommonHelper.isEmpty treats null as empty, which I still need to check.